The boost animation listeners are still written against the custom com.motion.animation motion library. Other listeners use the single-letter com.b.a interfaces. Neither matches the NineOldAndroids animators the screens are meant to run on. The listener in this file should take the standard NineOldAndroids Animator listener callbacks, so it can be attached to those animators. It should keep its current behaviour: play the icon view animation when the motion animation ends.

Right now BoostAnimListener implements MotionListener, and each of its four callbacks takes a MotionAnimator. Only onAnimationEnd does real work. It loads R.anim.a9 through AnimationUtils with the activity's context and carries startMemory forward so the memory freed can be measured afterwards. The start, cancel and repeat callbacks are empty. I am moving the motion and com.b.a animation listeners to NineOldAndroids in the same pass. So this class should implement Animator.AnimatorListener, and each parameter type should switch from MotionAnimator to Animator. The four callback names stay the same, so the bodies need no changes.

Keeping a thin adapter from the motion library would leave two animation stacks in the project, so I would rather drop the old dependency. The caller that attaches this listener probably builds a motion animator now. That caller still needs a look: it has to build a NineOldAndroids animator instead, or the listener will not attach. A test should check that ending the animator triggers the icon animation and the memory measurement. It should also check that start, cancel and repeat still do nothing.